The dismiss listener on our dialog fragments is a callback named for showing, and onDismiss invokes it through onShow. The API should say plainly that it fires on dismissal. Anyone reading or implementing it today is misled about when it runs.

Right now BaseDialogFragment.onDismiss checks dismissListener and, if it is set, calls dismissListener.onShow(this) before calling super.onDismiss. The comment even has to explain that dismissal goes "through onShow". The callback interface ShowCallback declares a single method, onShow(DialogFragment dialogInterface). The timing is already right: it runs on every dismissal, before the superclass handles it. Only the naming is wrong. Renaming the interface method to onDismiss(DialogFragment dialog) is less disruptive than adding a second callback type, because the listener field and its timing both stay the same. The rename breaks every caller, so MvpBottomSheetDialogFragment's onDismiss and its field Javadoc have to move with it. Any lambdas or classes implementing ShowCallback elsewhere still need a look.

While I'm in this file I'm renaming the caught variable in dismiss() from illegalStateException to e. The catch takes any Exception and retries with dismissAllowingStateLoss, so the old name was misleading too. Nearby I'm also cleaning up the swapped click handlers in HttpErrorTipDialog and some local names. A test should check that dismissing a fragment with a listener set calls onDismiss exactly once and does so before super.onDismiss runs.